Several parameters in MainActivity have meaningless names: the search box's TextWatcher callbacks take i, i2, i3, and filterFiles takes str. Readers cannot tell what each argument means without looking elsewhere. Give them descriptive names so the search and filter code reads clearly, with no change in behaviour.

The TextWatcher attached to the search field in MainActivity has empty beforeTextChanged and onTextChanged methods whose int parameters are named i, i2, i3. afterTextChanged forwards the editable text to filterFiles. filterFiles(String str) builds filteredFiles from fileList by a case-insensitive substring check on each name. Nothing here is broken. The names just hide intent, and the two callbacks give their int arguments different meanings. I am renaming them to match the platform contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Getting that order wrong would mislead whoever later fills these methods in. I am also renaming str to query.

This is only a rename, so bodies, signatures seen by callers, and the empty-query and empty-view behaviour in the doc comment all stay the same. filterFiles is public, but parameter names do not affect callers. The same cleanup is being done for similar watchers and vague names in related classes, so the naming stays consistent across the project. No new test is needed beyond confirming that filtering still matches case-insensitively and that an empty query keeps every item.